In the blogs section, a logged-in reader who opens a post has no way to save it. The post screen shows no save action, and tapping favourite on a post does nothing. Readers should be able to save a blog post from its toolbar, see the same confirmation as for news, and then find it among their saved items.

Today the save flow lives only in CMSDetailActivity. Its onCMSItemFavClicked calls DatabaseNoticias.toggle_fav and shows a Snackbar anchored on R.id.noticias_detail_activity_content. The Snackbar says "saved" or "removed" depending on FAV_ADDED, and shows error_general on failure. BlogDetailActivity also extends FragmentHostActivity, but its onNoticiaFavClick is empty and it inflates no menu, so a post has neither a save item nor a handler. I don't want to copy that toggle-and-snackbar block into the blog screen. Both activities share FragmentHostActivity, and it already knows its containerId, so I'm moving the logic there as toggleFav(item) and anchoring the Snackbar on findViewById(containerId). CMSDetailActivity then delegates to it, and so does BlogDetailActivity.

Blog posts are not NoticiaDetailFragment, so getCmsItem has to move up to UECMSItemDetailFragment. The share lookup in CMSDetailActivity then casts to that base type. BlogDetailActivity inflates menu_detail only when a PostDetailFragment is showing, and it drops the share action. A test should log in, open a post, tap action_fav, and then confirm the post shows under the saved items.